The search programme list fragment is hard to read because several local names say nothing about what they hold. The search word is `sl`, the built filter string is `aa`, the query for the no-subquery path is `query2`, and the header constructor takes `header1`. Worst, in the list adapter a variable called `className` actually holds the simplified-Chinese institution name. I want these names to describe their contents so the keyword search and list rendering can be maintained safely. Search results, SQL text, logging and display must stay exactly as they are today.

The keyword search loop splits the input into words and skips empty pieces. For each word it copies it into `sl` and builds an HTML-entity form of it, which only goes to the log. It then doubles single quotes in `sl` and appends a long AND clause to `sb`. That clause has 72 `%s` placeholders, and all of them receive `sl`. Afterwards `sb.toString()` lands in `aa` and is formatted into `courseKeywordClauseFmt`. After the loop, when `subQuery` is null, the method formats `sb` into `query2` and runs it through `DBManager`. Further down, `SearchProgrammeListHeader` takes `header1` and assigns it to the field `header`. In two branches of the adapter, the simplified-Chinese conversion of `programme.institutionName_tc` is stored in `className` and then set on `institutionName`.

Nothing here is broken in behaviour. The problem is that the names mislead the reader. `className` suggests a Java class name or a CSS class, yet it holds an institution name. It also sits next to `programmeNamesc`, which already uses the clear "...sc" pattern. `sl` and `aa` carry no meaning at all. `query2` only tells the reader there is another query somewhere. So I rename them by role. `sl` becomes `term` and `aa` becomes `filter`. `query2` becomes `flatQuery`, since it is the path that doesn't nest subqueries. `className` becomes `institutionNamesc`, to match `programmeNamesc`. `header1` becomes `header`.

I am tempted to go further. The 76 repeated arguments could become a single positional `%1$s`, and the two identical branches of the ternary on `index == words.length` could collapse into one. I'm leaving both alone on purpose. The aim is a pure rename, easy to review line for line with no change to the generated SQL. Restructuring the format string is a separate, riskier change that deserves its own review. So the argument list keeps exactly 76 entries, spread as three rows of 22 and one of 10, and only the identifier changes.

There are a few details to check. Renaming the constructor parameter to `header` shadows the field, but the body already writes `this.header = header`, so the assignment still targets the field. `term` is reassigned by `replace("'", "''")` in the same way `sl` was, so the escaped value is still what reaches the format call. The null and length check after that escape stays as it is. The surrogate-handling loop reads `term.charAt(pos)` before the escape, as before, so the logged entity string is unchanged. I still need to look through the rest of the method for any existing local or field named `term`, `filter` or `flatQuery`. A collision there could shadow something or fail to compile. `institutionNamesc` is declared inside each else block, so the two uses don't clash with each other.

Nothing outside this file refers to these locals. The only name visible to callers is the constructor's parameter, and parameter names aren't part of the call, so every caller of `SearchProgrammeListHeader` keeps working. No other file needs editing.

For tests, the key thing to pin down is that the SQL text is byte-for-byte the same. That covers a single word, several words separated by repeated spaces, a word containing an apostrophe, and a blank keyword that takes the `flatQuery` path. The result rows should match as well. On the display side, a header record should still carry the header value it was constructed with. In the simplified-Chinese locale, both the YiJin and the normal programme branches should still show the converted institution name under the programme name.